Each time the sleep timer starts, the player creates a new single-thread scheduled executor, and that executor stays alive until the timer is stopped explicitly. If the timer fires or is never cancelled, its thread lingers. These idle threads should end on their own once the pending pause has run, while the timer still fires as before.

Right now startSleepingTimer calls stopSleepingTimer, creates a fresh executor with Executors.newSingleThreadScheduledExecutor(), and schedules silentLoginRunnable after sleepingTime in sleepTimeUnit. The comment says stopSleepingTimer is what shuts the old executor down. So when the timer simply fires and nobody stops it, the executor and its worker thread stay around. Calling shutdown() right after schedule() fixes this. A shut-down ScheduledThreadPoolExecutor still runs tasks that are already delayed by default, and after the task runs, the thread exits. I prefer this to adding shutdown calls inside the runnable or relying on stopSleepingTimer, because it covers every path in one place.

Cancelling should still work through scheduledFutureTimer.cancel, and a second shutdown inside stopSleepingTimer does nothing, though I should still check that method. The comment about why a new executor is needed needs updating, since the shutdown no longer happens only in stopSleepingTimer. A test should confirm that the timer still pauses the player after the delay, that cancelling stops it, and that a sleepingTime of 0 behaves the same.